The shared base binding for the order/open-price screens gives many views names that don't match what they are. The "4" key on the keypad is called the cancel button. The real cancel button has a generic side-button name. The price and quantity radio buttons are "option one/two", and the reset button is called a back button. The embedded toolbar binding is declared as a receipt formatter type, which is not a binding. The screen bindings built on this base don't compile against it. I want the view names and the toolbar type to describe the actual views so these screens build and are safe to maintain.

The abstract OrderScreenBinding exposes one public final field per view and fills them all from a long positional protected constructor. The class comment warns that a mis-ordered call still compiles but wires the wrong view, so names matter a lot here. Right now several of them lie. The fourth keypad button, which the subclasses tag "4", is stored as cancelButton. The button that actually cancels sits in the sideButton slot after sideBar. The price and quantity RadioButtons inside optionGroup are optionOne and optionTwo. The second AutofitTextView label is labelTwo, although it labels the input. The ImageButton near the footer is backImageButton, although it resets.

The concrete bindings, OpenPriceBinding and CustomReceiptBinding2, have already moved to descriptive names. They tag fourButton with "4", tag priceToggle and quantityToggle, and call setContainedBinding(this.toolbarBinding). setContainedBinding needs a ViewDataBinding, so declaring toolbarBinding as ReceiptFormatter cannot work. The embedded layout is a recycler frame, so the field should be typed as BaseRecyclerFrameBinding. Those subclasses also drop their helper adapter and DrawableResources imports in favour of the androidx adapters and AppCompatResources. They also stop referencing the missing sixButton, using doneButton instead, which the base already declares.

I'm keeping every parameter exactly where it is in the constructor and only renaming it along with its field and assignment. Reordering to group related views would look tidier, but it is precisely the silent miswiring the comment warns about. Every generated subclass call would need re-checking position by position. A pure rename keeps the argument order identical, so existing super(...) calls stay correct as long as they compile. The only type change is toolbarBinding, and that one the compiler checks for me.

The risky part is that cancelButton survives as a name but now refers to a different view. It moves from the "4" key to the former sideButton. Any code elsewhere that reads binding.cancelButton expecting the keypad digit will still compile and quietly attach behaviour to the wrong button. I need to grep for cancelButton, sideButton, optionOne, optionTwo, labelTwo and backImageButton across activities, fragments and layouts, and decide case by case which view each caller means. The layout XML ids probably need the matching renames too, or the generated binding will keep producing the old names. That still needs a look. The related FormLayoutBinding has the same kind of rename, including its own cancelButton. Callers of that class need the same careful read.

Everything else in this class stays put. The other keypad buttons, guidelines, bars, the toolbar, labelOne, the detail labels and footerLayout keep their names, types and positions. The _localFieldCount pass-through to super is unchanged too. The subclass edits for viewModel naming and the adapter imports live in their own files, and they only depend on this class for the field names above.

For tests, I want an instrumentation test that inflates the open-price screen. It should check that the view tagged "4" is fourButton and the one tagged "6" is doneButton. It should check that priceToggle and quantityToggle are the two children of optionGroup, and that toolbarBinding is a non-null contained binding whose root sits inside the screen. A click test on cancelButton and resetButton should confirm they trigger cancel and reset rather than entering a digit. That pins down the wiring the positional constructor can't protect on its own.